The free gift message delegate no longer builds against the rest of the IM module. The shared message delegate base class, the account helper and the image-loading option calls it relies on have moved on, but this class still uses the old forms. The delegate should compile again and behave exactly as before. The gift icons on both sides should still show the light grey placeholder and error colour. The "resend" button should still hide per account, sender and message once it has been clicked. Without this, the gift card row cannot ship.

Right now `FreeGiftMessageDelegate` extends `BaseMessageDelegate<VchatUIMessage>`. Its two Glide loads set the grey colour through `RequestOptions().c(...).b(...)`, which are unclear names for what are really the placeholder and error slots. The resend-click preference key is built with `AccountHelper.getUid()`. The sibling delegates (`RecommendFreeGiftDelegate`, `GiftNotifyCardDelegate`, `VoiceHiDelegate`) are being moved to a `BaseMessageDelegate` with no type argument and to Glide's named `placeholder`/`error` calls, so the base class is probably no longer generic. This one has to follow suit or the module won't compile. I'm dropping the type argument and using `placeholder(R.color.color_F3F3F3).error(R.color.color_F3F3F3)` in both the self and the other branch. That keeps the comment true: a null url still goes through Glide and lands on the error colour rather than a stale image.

For the account id I'm switching to `AccountHelper.getUserId()`. The key is built in two places: the check in `bindMessage` and the `putJson` in the click handler. The comment there insists the two keys stay identical, so both call sites must change together. Changing only one would make the button reappear after a click. I'm not adding a shared helper for the key; the goal is to restore the build, not to restructure. I still need to confirm that `getUserId()` returns the same value `getUid()` did. If it differs, keys already stored on devices won't match, and buttons users hid before would show again. That should be checked rather than assumed.

Other delegates touched by the same base-class change may need the same treatment, and any override signatures in this class should be checked against the new base. A test should pin down that the key written on click is exactly the key read on bind for a given uid, sender and messageID. It should also check that the button stays hidden after a click, and that a null image url shows the grey colour in both branches.